The main activity's injected dispatchers are typed and obtained through classes with unclear names (t_2, F_2, and a c_2 type) instead of the standard kotlinx.coroutines API. That makes it hard to tell which dispatcher each component runs on and hard to swap dispatchers in tests. The activity field, the connection monitor, the singleton dispatcher provider and the billing setup should all use kotlinx.coroutines' CoroutineDispatcher and Dispatchers. Behaviour should stay the same: background work on the IO dispatcher, and privacy-option UI work on Main.

Today MainActivityInitializer pulls the dispatcher from singletonComponent.dispatcherProvider and casts it to t_2. It hands one instance to a new ConnectionMonitor and stores another fetch in activity.coroutineDispatcher. For the billing path it separately reads F_2.b into a local typed as c_2 and passes it twice through a.a_2.r, whose purpose is unclear. The provider itself returns F_2.b. The dispatcher is almost certainly the IO one, but nothing in these names says so, and the types don't match what Kotlin callers expect.

I'll retype everything as kotlinx.coroutines.CoroutineDispatcher. I'll make the provider return Dispatchers.IO, and have the billing local read Dispatchers.getIO() directly, as the current code reads F_2.b rather than going through the provider. Routing that local through the provider would be tidier, but it would change more than the types, so I'll leave it.

The same types need changing in other places:
- MainActivity's coroutineDispatcher field.
- ConnectionMonitor's dispatcher constructor parameter.
- MainActivityActionHandler, which has an unused F_2.a local and builds its scope from Z6.o_2.a. I'll drop the local and launch PrivacyOptionUpdateJob on Dispatchers.getMain(), assuming that is what o_2.a is. That assumption needs a check, because moving UI work off Main would be a real regression.

The casts from the Supplier<Any?> stay. They now fail loudly if the provider ever returns something else. The a.a_2.r calls and their order stay as they are. Other references to t_2 or F_2 elsewhere in the project still need a look.

A test should check three things. The activity's coroutineDispatcher and the ConnectionMonitor's dispatcher should both be Dispatchers.IO. The Single provider should hand back the same instance on each get. The privacy-option job should be dispatched on Main.